The history jobs (NotifyEmptyJob and its siblings) still build on the old coroutine base class and scope type, while the rest of the app has moved to the app.coroutine and app.lockfree packages. They should target the current coroutine types so the module builds consistently against a single coroutine layer.

NotifyEmptyJob extends SuspendBlock from the coroutines package and, in invoke, casts the scope argument to JobScope before calling create and then invokeSuspend with EmptyStateHolder.INSTANCE. These are the old names, and the sibling jobs (NotifyNonEmptyJob, LoadEntriesJob, RemoveEntryJob, SearchTopicsJob) are moving to SuspendLambda and TaskScope at the same time. If this class stays on SuspendBlock, RemoveEntryJob would hand a NotifyEmptyJob to withContext, mixing two coroutine bases. So I switch the superclass to SuspendLambda and the cast to TaskScope. Everything else in the class stays as it is: callback, entries, and the create/invokeSuspend flow.

I rename rather than add an adapter over JobScope. Two scope types would just cause cast mismatches. The cast in invoke is the risky spot. If create is typed on TaskScope but a caller still passes a JobScope, this fails at runtime with a ClassCastException. I still need to check that the create override in this class matches the new type. A test should run RemoveEntryJob down to an empty list and check that the callback fires on the main dispatcher without a cast failure.